The chat screen tests only check view visibility flags. A view can have View.VISIBLE set and still not be on screen, for example when a parent is hidden or it has no size. I want them to confirm that the user can actually see these things: the chat header (back, title, more), the typing indicator, and the message options bar after a long press. That way, layout regressions get caught.

Right now the composer test opens a chat and checks the first message text. After the "~~" typing signal, it compares typingTv's getVisibility() to View.VISIBLE. That passes even if an ancestor is GONE, because getVisibility() only reads the view's own flag. The header controls (back, title, btn_more) are not checked at all. In the long-press flow, the test clicks a row and reads messageCount, but never checks that the messageClickedOption bar appeared. I'll switch to isShown(), which walks up the parent chain and requires the view to be attached to a window. That is closer to what the user experiences than comparing the visibility constant.

Other tests probably need the same tightening. The file tests will likely check that record_view goes away and chatBox comes back, and they may assert real widths. Those width checks depend on layout actually running under Robolectric, so the graphics mode may have to change.

In this test, I'll loop over the three header ids and assert each is shown. I'll assert typingTv is shown after "~~". After the long-press and click sequence, I'll assert messageClickedOption is shown before copying.